The view model keeps the restored saved pair in two live data fields whose names hide what they hold. The saved male profile sits in `previousProfile`, and the saved female one sits in `profiles`. Callers and tests keep having to check comments to learn which is which. The names should say plainly which restored profile each field carries.

Today `loadPreviousProfiles` reads the saved male and female profiles. It posts the male one to `previousProfile` and the female one to `profiles`. The two small invoke helpers near the end of the view model do the same split, and a comment there has to warn that the female profile goes to `profiles` and not to `previousProfile`. `MainActivity` nests an observer on `profiles` inside one on `previousProfile` to get the female and male pair. `profiles` reads like a list, and nothing ties it to the female side. I'll rename the fields to `previousMaleProfile` and `previousFemaleProfile` and keep their types and lazy setup as they are. Adding comments alone would leave every call site still misleading.

Behaviour stays the same: a null profile still skips its post, so earlier values are kept. I need to update the KDoc, the invoke helpers, `MainActivity` and the test. The test should check that no male profile is restored when no IDs are saved. Once both IDs are set, it should wait on the female field and then check that male and female map to Ravi and Mira in that order.